The static handlers in the settings screen have generic names that say nothing about what they do: handlePreferenceClick, handleTargetPreferenceClick, runPreferenceTask, runSoundTask, handleCheckBoxClick, handlePreferenceChange, runNotificationTask, runSettingsTask, onOpenAction and so on. When a listener class calls one of them, a reader has to open SettingsActivity to find out whether it opens the volume dialog, shows quiet hours or toggles the percentage notification. The wanted outcome is a set of names that say what each handler does, with behaviour unchanged, so the settings code is easier to follow and safer to change.

SettingsActivity keeps its callback logic in @JvmStatic companion functions on HeaderFragment, SoundFragment, NotificationFragment and the activity itself. Small Java adapter classes such as SoundPreferenceClickListener, NotificationFragmentRunnable and SoundSeekBarDialogListener capture a fragment or preference and forward into these functions. The bodies are specific, but the names are not. handlePreferenceClick reads the AudioManager alarm stream maximum and builds a volume dialog. handleTargetPreferenceClick builds two hour pickers from muteAlarmStartHour and muteAlarmEndHour, with fallbacks of 22 and 7. runPreferenceTask writes the quiet-hours summary. runNotificationTask reads the iconPack arrays to offer an icon style choice. None of this can be guessed from the call site.

So the need is naming only. I pick names from what each body does. onOpenSection instantiates the preference's fragment through the fragment factory. onOpenQuietHours and showQuietHours cover the quiet-hours picker and its summary. onOpenVolumes opens the volume dialog and onSaveVolumes stores the seek bar values. showSoundSummaries fills in the tone title, the vibrate flag and quiet hours. On the notification side I use onPercentageToggle, onPercentageCancel and onPercentageConfirm for the three steps of the BatteryPercentageStatus flow. onShowIconStyleDialog is the icon chooser and onChargeTimeToggle the boolean change listener. In the activity, refreshTitle sets the title through handleBackStackChanged when the activity is not finishing. The on-prefix fits the event handlers, and show and refresh fit the functions that update the display. That matches the existing onShowPercentages.

I could fold the adapters into lambdas instead, and the code invites that. But these are separate Java classes with public fields, and other code may reference them, so I keep this to renames. Parameter order and signatures stay exactly as they are. The adapter comments say order matters: target before clicked, and the seek bars in charge, theft, low battery, plug sound order. A rename must not disturb that. runSoundTask also calls runPreferenceTask internally, so that call becomes showQuietHours.

Every Java caller has to change with the renames, because a missed one is a compile error rather than a silent bug. That includes the dialog and click listeners, the runnables and HeaderFragmentPreferenceListener, whose javadoc also names the old method. While I'm in those classes I replace terse constructor parameters like sf, nf, cb and p with fragment, checkBox, preference and target, using this. where the field and parameter share a name. In SoundPreferenceChangeListener I rename the captured field from preference to target and the callback argument to clicked, so that target and clicked match the handler's parameter names. Anything else that reads that public field would need updating. I still need to search for other references to the old names, such as the caller of runSettingsTask, any reflection and any ProGuard keep rules.

On edge cases, handleBackStackChanged and onShowPercentages keep their names. The isAdded guard in showSoundSummaries and the isFinishing guard in refreshTitle stay as they are. Nothing about stored keys changes, so existing preferences keep their values.

Behaviour should be identical, so tests should check that wiring and not new logic. Clicking the volumes preference opens the dialog. Confirming it stores the volumes without zero values, since zero is stored as one. The quiet-hours summary updates after saving. Cancelling the percentage dialog unchecks the box and writes false. A successful build that covers every adapter is the main check.